The controllers and fragments guard their non-null parameters with calls like `Intrinsics.f(callback, "callback")` and check non-null return values with `Intrinsics.e(root, ...)`. Nothing in those names says what the call does, so anyone reading a constructor, `buildModels`, or a click lambda has to go look up the helper to learn that it is a null check. I want the null checks across these screens to use the descriptive Kotlin intrinsic names, so the intent is clear right at the call site. The change should be purely about readability: behaviour, argument names and messages stay exactly as they are.

In this controller the constructor checks `callback` with `Intrinsics.f`. `buildModels` does the same for its `SolreRioTopDetail` argument, under the label "data". Each static click lambda also checks `this$0` that way, and the two stock-row lambdas also check the `SolreRioMyStocksDetail`, with `InitKeysC.myStockDetailParam` as the label. The lambdas then forward to `callback.onMoreStocksRequested`, `onExpandToggled` or `onStockSelected`. The single-letter name `f` is a reader's problem only: it hides that these are parameter null checks, and next to it `e` is used for expression-value checks elsewhere. The two are easy to confuse.

My plan is to call the Kotlin runtime's own names directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNullExpressionValue` replaces the expression-value guards such as the binding root check. Some fragments already call `Intrinsics.checkNotNull` with the full name, so descriptive names are not new to the codebase. The other approach the code suggests is to delete the checks outright, since Java callers get no compile-time nullability here anyway. I won't do that, because the checks fail fast with the parameter name in the message, and dropping them would change behaviour. A local wrapper with a clearer name is another possibility, but that adds a layer when the real intrinsic already exists with the right name.

The argument order and the message strings stay the same: "callback", "data", "this$0", and the `InitKeysC` constants. So if something does pass null, the exception still names the same parameter as before. The `InitKeysC.myStockDetailParam` label is passed through as it is, and I don't need to know its value. One thing still needs a look: whether `f` and `e` map to `checkNotNullParameter` and `checkNotNullExpressionValue` in the Intrinsics class actually on the classpath. If they don't, the exception type might change, for example between a NullPointerException and an IllegalStateException.

The same pattern shows up in sibling files, and they should move together so the codebase doesn't end up with two naming styles. These include the mission recycler controller, the status-bar destination listener's three activity branches, and the transaction-details and account-registered fragments. Those fragments also use `e` on the binding root, which becomes `checkNotNullExpressionValue`. The account-registered fragment imports `LazyKt` from `kotlin`, and that import switches to `hh.LazyKt`. I still need to confirm that this `hh` class exists and provides the lazy helpers the fragment uses. Other files not listed here probably use `f`/`e` too and should get the same sweep.

Edge cases are few because control flow doesn't change. The comments in the lambdas say that tapping "more" only asks the callback for more stocks, and that both open and close call `onExpandToggled`, leaving it to the owner to flip `isExpanded` and rebuild. Those comments stay accurate, since the lambdas still forward to the same callback methods. In the mission controller, the cast of `callback` to `Function1<SolreRioMissionDetail, Unit>` is left alone.

A test should pin down that passing null for `callback`, or calling `buildModels(null)`, still throws. The message should name "callback" or "data" respectively. A stock-row click should still deliver the same `SolreRioMyStocksDetail` to `onStockSelected`, the open and close buttons should each call `onExpandToggled` once, and the more button should call `onMoreStocksRequested` once. A compile of all touched modules is the main guard against a helper name that doesn't resolve.